The deferred action classes, such as ImageDecodeJob, BackgroundTask, PagerAction and RefreshAction, implement a project-local callback interface with an unclear name, call method a(), and return an unclear sentinel. They should instead be ordinary Kotlin zero-argument functions that return Unit. That way any code expecting a plain Kotlin lambda can run them, and readers can tell what they are.

Today ImageDecodeJob implements n4.a_2. Its a() decodes data into a sampled-down bitmap, stores it in imageCacheHolder.bitmapCache under the key, and hands a kind 6 BackgroundTask carrying target, key and bitmap to secondaryLoader.post. It then returns e4.f_2.c. That interface and sentinel look like a private mirror of Kotlin's Function0 and Unit. I could keep a thin adapter that wraps each job in a Function0, but that doubles every call site. Since BackgroundTask, NoOpTask, PagerAction, RefreshAction, UrlOpener and ProfileAction are moving the same way, I'll make each class implement Function0 directly, rename a() to invoke(), and return Unit.INSTANCE.

The hand-off to secondaryLoader also changes from post to invoke. secondaryLoader is probably a Kotlin function type now, and that declaration in ImageCacheHolder still needs a look. Any remaining callers that invoke a() on these objects, or compare against e4.f_2.c, have to move too. A test should check that invoke() caches the decoded bitmap under cacheKey, passes a kind 6 BackgroundTask to secondaryLoader, and returns Unit.INSTANCE.